The popup positioning code refers to resource ids through a nested-class form, `R$id`, which is not how Java source names generated resources. That stops it from building as ordinary source. References should use the standard `R.id` form so the module compiles normally.

PopupPositionTask imports `com.soltarex.album.R$id` and calls `findViewById(R$id.fragment_material_select)` twice. The first call is a null check. The second casts the result to RelativeLayout, reads its global visible rect, and passes `rect.bottom` to `setPopupBottomPosition`. The `$` spelling is the binary name of the nested `id` class inside R. The Android build does not produce a top-level `R$id` type that Java source can import, so this import probably fails to resolve. The fix is to import `com.soltarex.album.R` and write `R.id.fragment_material_select`. Nothing about the positioning changes: the same id, the same null guard, and the same early return.

The same pattern appears in other classes. Those include the dooo0t, collage and material `R` imports, plus `R$layout` and `R$string` uses, so I am converting them all together. Where one file imported several nested classes, a single `R` import replaces them. No behaviour test is needed. The check is a clean compile in which every reference resolves to the same generated id.